The helpers that supply content types to our lazy lists have misleading names. Some are called "key" or "stub" even though they produce content types, and they return null. Readers confuse them with item keys. The names should say what these helpers do, so the list code is clear and easier to maintain.

Today the group filter items in ArchiveScreen pass ArchiveGroupNullKey as the content-type mapper, and the note items pass ArchiveContentItemStub. The first is an object that returns null for any input. The second reads the item at the index, which still throws for an out-of-range index, and then returns null. Neither has anything to do with keys, and "Stub" doesn't say what the class is for. This matters because the same call site also takes a real key from ArchiveContentItemKey. I'm renaming them to ArchiveGroupNoContentType and ArchiveContentItemType. The behaviour stays exactly the same.

One of these names is used in NotesListScreen, which also takes ArchiveContentItemStub. That file also wraps a NotesListContentItemKey, which needs the same kind of fix. EditGroupsSheet has EditGroupsSheetDefaultKey in the same role. All of them should be renamed together so the build still compiles. Other call sites probably need a search. No test should need to change, since the content types remain null.